The touch listener that lets users drag the map move/measure panel is named mKeyboardOntTouchListener, as though it belonged to a keyboard, and the name contains a typo. The name should say that it drags the panel, so readers aren't misled. Behavior must not change.

In MapMoveMeasureView, the three-argument constructor calls setOnTouchListener with a field named mKeyboardOntTouchListener. That field is an anonymous OnTouchListener that keeps state such as handleTouched and a dy offset, so it probably handles dragging the panel by a handle. Nothing in it looks keyboard-related, and "Ont" is a misspelling. I'll rename the field to mDragTouchListener, which says what it actually does. I'm not splitting the listener out or restructuring it, because the aim is only to fix the misleading identifier with no change to how it works.

The field is private, so any references should be inside this class. The constructor is the only use I know of, but I still need to check the rest of the file for other mentions so the rename compiles. The listener's body stays exactly as it is. A test isn't strictly needed, though an existing drag interaction check should keep passing unchanged.